The hotel passenger payment screen relies on names that say nothing about what they do. The current user profile is typed as `v`, and attributes are written to it through a method called `a`. Some helper names are also misleading: the phone code list comes from `DateFormatter.getPhoneCodesJson`, and the country list is fetched with `requestLocations`. This makes the name and surname tracking and the data loading hard to read and review. I want these members to carry clear, descriptive names across the project. The screen should behave exactly as it does now.

Right now the fragment imports `app.inapp.v` and holds the result of `Insider.Instance.getCurrentUser()` in a variable of that type. When the name input validates and holds a non-null, non-empty string, it calls `userProfile.a("na", …, IntegrationWizard.STRING)`. The surname input does the same with "su". Elsewhere the fragment parses the phone codes from `DateFormatter.getPhoneCodesJson(requireContext())`. It also asks `busPaymentViewModel.requestLocations` for country-type locations, passing `true`. Nothing here is functionally broken. The problem is that `v` and `a` tell a reader nothing, so it takes guesswork to see that this code pushes user attributes.

I plan to rename the members themselves, not wrap them. The profile type becomes `UserProfile`, with `putUserAttribute` as its attribute setter. The phone-code helper becomes `getPhoneCodes`, and the location call becomes `loadLocations`. I could keep the old names and add descriptive aliases next to them. That would leave two ways to do the same thing, and the unclear names would still show up at call sites. A straight rename keeps a single name per operation.

The renames have to reach every caller, not just this fragment. The checkout activity needs the same treatment: its MSISDN helper becomes `formatMsisdn` and its card bank call becomes `requestCardBankIca`. That activity also has other edits going in alongside, which I should check separately instead of folding them into this rename. Any other uses of the renamed `DateFormatter`, view model, API service and profile members probably exist too. They need a project-wide search so the build stays green.

Behaviour must not move in this fragment. The attribute keys "na" and "su" stay the same, and so does the `IntegrationWizard.STRING` type. The `isValid` and non-empty guards stay, as do the location request arguments. The phone-code parsing keeps its existing partial-failure behaviour: if parsing fails partway, the entries read so far remain and no adapter is attached. Beyond compiling, a test should check three things. Valid name and surname input still writes those two attributes to the current user. The phone code list still fills from the helper. The country request still goes out with the same arguments.